When the order detail screen cannot get a usable response for an order, for example because the network is down, it stays blank and gives the user no feedback. It should show a short "网络异常" message so the user knows the order could not be loaded.

Today MyOrderDetailActivity parses the fetched result as a JSON object and reads its "PInfo" array. When the result is missing or malformed, a JSONException escapes the loop and skips the image load, so the adapter is never set. The catch block only prints the stack trace, which leaves the user looking at an empty screen with no explanation. The simplest fix is to raise a short Toast with "网络异常" in that same catch. That point already collects every parse failure, and a broken network probably produces an unparseable result, so it ends up there too. I'll update the comment above the parse so it mentions the toast.

The test should pin down what the user sees rather than the internals. In OrdersTest I'll wrap the run in brokenNetwork("") so the fetch returns nothing usable. Inside it I build and set up the activity with an "orderId" extra. Because the fetch runs asynchronously, the test uses waitFor until ShadowToast.getTextOfLatestToast() equals "网络异常".